The annotations that mark a stored entity's table, its stored columns and its skipped fields have names that say nothing: cgc, cga_2 and cgb_2. Anyone who reads an entity such as OnlineConfigEntry, or the storage code that builds tables from these annotations, has to look up what each one means, and the doc comments have to explain them in brackets. I want them to read as Table, Column and Ignore wherever they are used. Table and column names in the database must not change, so existing stored data still loads.

DbManager builds one SQLite table per BaseEntity subclass through reflection. tableOf reads the value of the class-level cgc annotation. columnsOf walks the class and its superclasses and keeps each declared field that carries cga_2 but not cgb_2. The create, query and insert paths then read cga_2's value as the column name. Because all of this is reflection on runtime annotations, the names matter only to people reading the code, and these three names are unclear. The class comment in DbManager and the one in BaseEntity both have to spell out what each annotation means.

I'll rename the annotation types themselves to Table, Column and Ignore and keep them in the same core.db.cga package. I considered adding readable annotations next to the old ones, but then columnsOf and tableOf would have to check both sets, and entities could mix them. A straight rename keeps one way to mark a field. Only the type names change. Retention stays RUNTIME, Column and Ignore keep their FIELD target, and Table and Column still take a single String value. The checks in DbManager keep their meaning: a field is stored when it has Column and lacks Ignore.

Existing databases are the main thing to protect. The SQL uses the annotation values, never the annotation type names, so keeping every value string as it is ("onlineconfig", "groupname", "content", "timestamp", "utap_system", "key", "value") keeps the table and column names the same. The rename then needs no migration. The same rename has to happen in every place that uses these types. That means the imports and every annotation lookup in DbManager, the two comments, OnlineConfigEntry and SystemConfigEntry. Any other entity subclass or reference to the old names still needs a look. Code shrinking or keep rules that name these annotations probably need updating too, or reflection could stop finding them in a release build.

A test should save an OnlineConfigEntry through DbManager and read it back. It should check that the table is still called onlineconfig and that groupname, content and timestamp round-trip with the same values. It should also check that consumed, marked Ignore, does not become a column. A second check on SystemConfigEntry should cover inherited or protected fields under utap_system. A database created before the rename should still open and return its rows.